Several names in the game code say nothing about what they hold. In MenuItem, the slider's field `n` actually selects what the slider edits: a building's slot cost, the cost, the fill level, or the amount in steps. It also decides whether the typed text is masked. Other names are unclear in the same way, such as the lives-bar helpers and the intro start positions. The names should say what the values mean, with no change in behaviour, so the code reads correctly.

MenuItem keeps a final int `n` from its constructor. It is used in two places. In the value setter, when the item has `slotCount > 0` the value goes into `item.costs[n - 1]`. Otherwise 1 sets `cost`, 2 sets `fillLevel`, and anything else recomputes `steps` from `baseAmount` and `stepSize`. In drawing, `n == 1` swaps the shown text for asterisks of the same length. So the field is a mode selector, not a count, and a one-letter name hides that. I am renaming it to `mode` in the field, the constructor parameter and the javadoc, and leaving every comparison and the `mode - 1` index exactly as they are. I considered turning it into an enum, but the building case uses the number directly as a slot index, so an enum would need a separate slot field. That is more than a rename should do.

The same cleanup goes through other files. `World.readInt` and `readColor` become `livesBarWidth` and `livesBarColor`. `Positions.xs` and `ys`, which are actually the front and back sprites' {x, y} pairs, become `FRONT` and `BACK`. Callers in GameScreen and the assertions in GameRulesTest follow. Constructor callers of MenuItem pass the value by position, so they probably need no edit, but it's worth a compile check. No new test is needed beyond the existing lives-bar test still passing under the new names.